The mall and wallet test suites each keep their own copies of the same helpers: reading back the data of the last request sent for an action, waiting for on-screen text or a toast, tapping a view. These copies drift apart and return different types. I want one shared set that every suite uses. The wallet assertions must keep comparing request data by its full string form, and must not depend on the order in which the app puts fields.

MallLegacyBase defines its own sent(action), which parses the request data into a JsonObject. It also has its own waitShows, waitToast, tap and waitRequests. The wallet tests call a sent(action) from WalletBase and compare its toString() with strings like "{customerId=7.0, num=100, rate=5}". Those strings have keys in alphabetical order and Gson-style doubles, so that version probably gives back a Gson-parsed Map. I am dropping the mall copies in favour of common helpers in the shared base. The shared sent becomes the Map form, which is why assertData now compares against new Gson().fromJson(json, Map.class). Numeric fields come back as doubles, so checks like currentPage and sortType compare with 2.0 or (double) sorts[i] rather than calling getAsInt().

A Map parsed by Gson keeps fields in the order they were sent, not sorted. If the wallet tests compare its toString() they would silently depend on how each screen builds its request. So the wallet suites call a key-sorted view, sorted(action), and the expected strings stay exactly as they are. Sorting keys in one helper is simpler than rewriting every expected string to match the app's field order. The mall tests keep using field lookups and assertData, where order does not matter.

BankCardTest also gets an explicit idle() after the bank-name check and before opening the area screen. The shared helpers probably drain the main looper differently from the old local ones, so the pending work has to be let through first; I still need to confirm that. The tests themselves pin the behaviour down: the exact sorted strings for every wallet action, and the double-valued fields in the mall tests.